The player activity won't compile. Every view field in PlayerExoplayerExercise has a bare @BindView annotation with no view id. ButterKnife needs an id to know which layout view to bind. The same thing has broken the subscription fragments, so the module fails to build and the workout player screen can't be used.

Each field should point at its matching view in the layout. For example, playerView should bind to R.id.playerView, recyclerView to R.id.recycler_view_exercise and allView to R.id.main_content. Once that's done the screen should bind and run as before.

Right now every view field in PlayerExoplayerExercise carries a bare @BindView annotation. That annotation needs an id argument, so the class doesn't compile. The generated PlayerExoplayerExercise_ViewBinding already records which id goes with which field. It looks up name_exercise, circleProgressBar, seconds_remain, main_content, rl_overlay, container_hor_progress, playerViewNext, tv_next_exercise, btn_previous, btn_next, start_or_stop, go_back, recycler_view_exercise and playerView. I'll use those as the source of truth. Some field names don't match their ids: allView goes with main_content, recyclerView with recycler_view_exercise, and finishKcalInfo with finech_kcal_info, which is odd but probably the real id. I should check the layout XML for each id rather than guessing.

The fix is to give each annotation its R.id and leave the field types and names alone. I considered falling back to findViewById in onCreate, but the class is clearly built around ButterKnife and has a generated binding, so filling in the annotations is the smallest consistent change. That binding class also needs to use butterknife.internal.Utils. Its comment says playerView is the only optional lookup. I need to keep that in step with unbind(), and I should confirm whether doneButton, finishLayout, finishKcalInfo, smallPlayer, maskBackground and textContainer also appear in the binding.

The subscription fragments have the same broken annotations, including multi-field declarations that need splitting, and they need the same fix. To check the work, the module should compile, and an instrumentation test should launch the activity and assert that the bound views are non-null. playerView may legitimately be absent, so that test should not require it.